Enabling a product crashes the app when the sale price, MRP or quantity field holds text that isn't a valid number, such as "." or "1.2.3". The form should treat such input as invalid and show the usual validation toast, not crash.

The validation method checks that sellingPrice, etMrp and qty are non-empty, one field at a time. Right after each field's check, it calls Double.parseDouble on that field to require a value greater than 0. A non-empty string that doesn't parse, like a lone dot or a stray minus sign, throws NumberFormatException. Nothing catches that exception, so the activity crashes. The length checks run first, so the empty case never reaches the parse. The gap is only malformed non-empty text.

I'll add a small private static helper that parses the string and returns 0 on NumberFormatException. I'll use it in all three places. Since 0 fails the existing "<= 0" checks, bad input gets the same toasts as a zero value: "Sale price must be greater than 0!", "MRP must be greater than 0!" and the quantity message. No new messages or control flow are needed. A test should cover ".", "abc" and "-" in each field: validation returns false with the right toast. Valid positive values should still pass.